On the check-attendance map screen, a failure to create the geocoder is hidden. The listener is never attached and reverse-geocoding on each location change is quietly skipped, so the screen shows no address and leaves only a printed stack trace. The wanted outcome is a geocoding path that no longer silently skips this step, so such a setup problem shows up plainly.

Right now `finalGeocoderSearch` is built inside a try block that catches `AMapException` and only prints the stack trace. It is probably left null when that happens. The code then wraps the `setOnGeocodeSearchListener` call in a null check. It copies the reference into `finalGeocoderSearch1` for the location-change listener and guards `getFromLocationAsyn(query)` there too. So a failed construction turns into missing address results with nothing visible to the user. I want to drop both guards and call the geocoder directly in both places, rather than add more handling around a value that should exist for this screen to work.

The edge case is the caught exception itself. With the guards gone, a null geocoder makes the listener registration fail at once, instead of every location update failing quietly. Whether that failure is acceptable here still needs a look. I also need to check how often `GeocodeSearch` construction can really throw. The camera-move logic under `isLocation` stays as it is. A test should check that on a normal setup the listener is registered and a `RegeocodeQuery` with a radius of 200 and `GeocodeSearch.AMAP` is sent on each location change.